In the notification builder method of NotificationHelper, the local builder variable is named `builder2`, which suggests a second or leftover builder that does not exist. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method creates one NotificationCompat.Builder for the given channelId. It sets the small icon, title and text. For channel "44" or "43" it attaches a Bundle of extras. It then returns the builder, adding soundUri only when soundEnabled is true. The name `builder2` implies a first builder somewhere nearby, but only one is created here. That makes a reader look for a counterpart that is not in this method. Renaming it to `builder` removes that confusion.

This is a pure local rename. It covers the declaration, the two setExtras calls and both branches of the return. The `soundEnabled!!` assertion and its comment about throwing on a null preference stay as they are. No signature changes, so callers are unaffected, though I should check whether other parts of the project use the same naming. A test only needs to confirm that the extras for channels "44" and "43" and the sound setting come out the same as before.